The serializers (SupportQueue, LeadLink, BurnYears, Burn, Roles and others) each write fields through the raw structure encoder from beginStructure. No shared layer sits in that path. Every serializer should go through one common encoder type, so element-writing behaviour can be adjusted in one place instead of in each class.

Right now SupportQueue's serializer calls encoder.beginStructure(descriptor) and keeps the result in a CompositeEncoder from kotlinx.serialization.encoding. Every element write and every B(descriptor) default check goes straight to whatever the format returns. The same pattern appears in LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and Burn. So any change to how elements get written would mean touching each serializer. I want one common seam instead. I'll route the import to I4.CompositeEncoder and wrap the result with CompositeEncoder.wrap(...) at the single point where the structure begins.

Wrapping at that point is better than adding logic inside each serializer. The rest of each method stays as it is, including the "open" and default-skip logic that relies on B(descriptor). That only works if the wrapper probably passes B and the element methods through unchanged. It must also forward endStructure, which still needs a look. A test should round-trip SupportQueue with "open" at and away from its default and check the output matches what the unwrapped encoder produced. Other serializers not covered here need the same edit.